The plugin authentication flow no longer fits the rest of the SDK. Its device lookup, plugin status lookup, merchant TID lookup and environment access all use names and shapes that the surrounding code has moved away from. The terminal activation intent is also still built with the old argument set, and it passes an environment code where the plugin package is now expected. The authenticator should use the same collaborators as the other plugin code and build the activation intent the way that builder now expects. Behaviour should stay the same: early failures, status handling and merchant id extraction.

Today `authenticatePlugin` takes its device id from a `DeviceIdSource` through `getDeviceId()` and reads status from a `PluginStatusSource` through `getPluginStatus()`. It fetches the merchant TID with `api.getTidForMerchant()`. It then calls `buildActivateTerminalIntent` with `brirovioEnv = sessionState.getBrirovioEnvironment().code`, `deviceModel`, `deviceBrand`, `acceptTidId` and `acceptMerchantId`. The rest of the plugin code has moved on. The update coordinator and `PluginStatusFetcher` now read `sessionState.currentEnvironment.pluginPackage`, and the status fetcher exposes `fetchPluginStatus()`. So this class is the one still using the old names, and the activation intent needs the plugin package rather than an environment code.

I will change the constructor types and the calls to match: the fetcher's `fetchPluginStatus()`, the device collaborator's `migrate()`, and `api.fetchTidForMerchant()`. I will pass the intent arguments under their new names. `acceptTid` goes in as `pairingCode` and `merchantTid` as `merchantSlug`. An adapter that keeps the old interfaces alive would only add indirection that nothing else needs. The other classes read the environment straight from `currentEnvironment`, so this class should do the same. The two TID strings are easy to swap by mistake. Named arguments keep each value tied to its parameter, so I will keep them named. The existing comment about `acceptMerchantId` will refer to a parameter name that no longer exists, so it probably needs a look.

The control flow has to stay as it is. The device lookup runs first, and a failure there returns at once, before any status call. `ReadyForPayments` maps to `PluginAlreadyAuthenticated` and `MerchantMismatch` to `PluginMerchantMismatch`. `merchantId` stays null when no token is held or parsing yields no merchant id. Exceptions thrown while building the intent still come back as a failed `Result`. Tests should check four things. First, a failure from `migrate()` means `fetchPluginStatus()` is never called. Second, each status maps to its error. Third, the intent gets `currentEnvironment.pluginPackage` as `packageId`. Fourth, `pairingCode` and `merchantSlug` receive the requested TID and the merchant TID respectively, not swapped.